In a consultation chat, a doctor can only reply with text. A patient's question often needs a picture in reply, such as a marked-up report or a reference image, but the chat screen has no way to pick one and send it. The chat screen's title bar should offer a "图片" button. Pressing it should let the doctor choose a picture. That picture should then appear in the conversation as a sent message and be uploaded so the other side can open it.

Today the chat screen built on ChatBaseActivity wires up only the message box and the send icon. The right-hand title button, mBtnRight, is never given text, shown, or given a listener, and ChatActivity's click handler has no case for btn_title_view_right. As a result there is no entry point for sending an image, even though the activity already defines SEND_IMG_ID. The screen probably already knows how to handle an image that comes back from a picker, and TakeChatPhone already exists as a picture chooser. That part still needs a look.

I plan to reuse that existing path rather than add a new picker. In ChatBaseActivity I label mBtnRight "图片", make it visible and route its clicks to the activity. In ChatActivity, the title-right case starts TakeChatPhone for SEND_IMG_ID. The base class sets up the button, but the subclass decides what a click does. Other chat subclasses may need the same case, so that needs checking.

The test should pin down the whole flow end to end. Open a consultation and reply so that a chat loads with one row, then check the button reads "图片". After choosing a picture, a second row appears, and its iv_chat_right_img tag starts as a local file:/// URI. Once the upload finishes, the tag switches to a server files/chat1016- address. Fetching that address must decode a 5×3 bitmap, which proves the actual picked image was uploaded and not just a placeholder. The looper is advanced three seconds because the upload step probably runs on a delay. This needs six new imports in the test, among them Supplier and URL/InputStream.